The advert banner on the comic fans page is sized wrong. Its width is worked out from the screen height, not the screen width, so on a portrait phone the image comes out wider than the screen and too tall. The banner should span the screen width minus its side margin and keep its 80:345 shape.

When an advert and the banner view both exist, the fans fragment computes imageWidth as DeviceInfo.screenHeight minus 30dp. It then derives the height as width * 80 / 345 and passes both to ImageQualityUtil.loadImageWithRatio. Using the height is the bug. In portrait, height is larger than width, so the request is oversized and the aspect box is off. The fix is to use DisplayUtils.getScreenWidth(getContext()) instead. DisplayUtils is already imported and already supplies dpToPx here, so it is the natural source. It also reads from the current context rather than a static value that might be stale or might not reflect orientation.

That was the only use of DeviceInfo in this file, so its import goes away. The multiply-before-divide order and the 30dp margin stay as they are. A test should check that with a known screen width, the width passed in equals that width minus 30dp and the height equals width * 80 / 345, for example 243 for a width of 1050.